The editor's element pickers no longer fit the code they build on. Shared helpers they use have been renamed: the pagination data lookups, the text-field and display-name helpers, and the "is the fragment still alive" check. The core list fragment now exposes loading state as a property. The pickers also need a list base of their own, with picker settings such as refresh, pagination, columns, header rows and cached data. Pickers should build and behave as before, with the same page sizes and progress rules. A picker that has no custom reload should fall back to fetching its categories.

ElementPicker extends the core RecyclerFragment and imports pagination and paginationFor from the model package, textValue and toDisplayName from core util, and allowActions from ext. Those helpers now go by other names. It declares reloadElements as abstract and pageSize as a plain open val, 50 on large layouts and 30 otherwise. needsProgress calls isLoading() as a function, but loading state is now a property.

The body of this class uses those old names in many places, so I will keep the body and alias each import to its new target: paginationData, getPaginationDataFor, textString, normalized and isAlive. I think that is less risky than renaming every call site. The base becomes the picker-specific list fragment, imported under the name RecyclerFragment, so the class header and generic parameter stay as they are. That base declares pageSize, so the picker's value becomes an override with the same 50/30 rule.

reloadElements becomes open and defaults to fetchCategories, so a subclass that doesn't override it now refetches categories. needsProgress reads isLoading as a property and still falls back to super.needsProgress(); in the new base that means loading while no items are shown. I still need to check two aliases. normalized has to yield the same display text toDisplayName did. isAlive has to be true exactly where allowActions was, or the guards flip. Other pickers and list fragments also need updates, for example FacebookAlbumPicker's initial items moving to a property. Tests should confirm these things. A category picker with an empty categoryOptions list shows progress while loading, and UncategorizedPicker does only while it shows no items. pageSize follows largeLayout. The default reloadElements calls fetchCategories.